On the Mercado Pago authorization page, the loading screen misbehaves. A redirect fires the page-start callback twice in a row, and that can show the loading screen twice. One copy then never goes away after the page loads. If the system recreates the activity while loading, a loading screen can also be left that nothing closes. The payment page should show at most one loading screen, and it should always be dismissed.

Today isLoadingLiveData is written with postValue everywhere: in init, in the page-start branch that shows loadingFragment, and in the page-finished path that resets it to false. postValue only delivers later on the main thread. So when two onPageStarted calls come back to back, the second one still reads false, because the true from the first has not landed yet. It passes the check on isLoadingLiveData.value and calls show again. The init comment even admits the value may be unset right after construction. That is also risky for the `value!!` read. These callbacks already run on the main thread, so I can assign value directly. Then each callback sees what the previous one left, and init guarantees false right away. I'm not adding a separate boolean field, because the LiveData is already the guard the code checks.

The test should fire onPageStarted twice and then onPageFinished, idling the main looper in between. It then asserts that no fragment with TAG remains. It should also start a load, recreate the activity, and check that the new instance shows no loading fragment it could never close. Whether the recreate case is fully covered by this or needs extra handling still needs a look.